The main screen's navigation drawer, back-button handling, settings shortcut and toolbar menu icon all refer to destinations and drawables by raw numeric resource ids. Those numbers are assigned at build time and shift whenever resources are added or removed, so any resource change can send a drawer item to the wrong screen, show the wrong icon, or crash on navigation. Each of these references should point at its named resource (for example, the general calculator destination and the menu icon), so the screen keeps working after resource edits. The splash screen, application notification setup and calculator keypad adapter have the same problem.

Right now MainActivity keeps a hashMap from drawer item ids 301 through 312 to integer literals such as 2131296952. It builds the drawer list with DrawerItems whose icons are literals like 2131165627. It compares navController.currentDestination?.id against 2131296952 in the back handler and navigates to that same number otherwise. The settings header navigates to 2131297152, the toolbar's up indicator is 2131165667, and the nav host is located with findNavController(2131296954). None of these numbers says what it refers to, and none is checked by the compiler against an actual resource.

That is the root of the fragility. Resource ids are generated by the build, and their values depend on which resources exist and in what order. Adding one drawable or one destination can renumber everything after it. The code still compiles, but the values now point elsewhere: navigate may throw because the id is not a destination in the graph, findNavController may not find the host, or the drawer may quietly show another drawable. The back handler is the worst case. If the literal stops matching the general calculator destination, the exit dialog never appears and every back press navigates again.

The fix is to use the generated R constants: R.id.nav_general_calculator, R.id.nav_currency_converter and the other nav_ ids for the map, R.drawable.ic_calculator, ic_currency and the rest for the drawer icons, R.id.settingsFragment, R.drawable.ic_menu and R.id.nav_host_fragment_content_main. I considered looking resources up by name through getIdentifier, but that is slower, still fails only at runtime, and gives up the compile-time check that is the whole point. Keeping the numbers with comments beside them would document the problem without fixing it. I have to get the pairing right: each drawer id must map to the destination whose title and icon sit beside it in the DrawerItems list. So 307 goes to nav_day with ic_day, 311 to nav_average_grade with ic_average, and 312 to nav_unit_price_calc with ic_unitprice.

The 301 to 312 values are app-defined drawer item ids, not resource ids, so they stay as plain numbers. The general calculator destination shows up in both the back comparison and the fallback navigate, so both must use the same constant. The comment saying navController is assigned only in onCreate still holds, because the assignment stays at the same place with a named host id. The hashMap values are ordinary expressions rather than when branches, so whether the R fields are constant does not matter here.

The same cleanup belongs in the other places that hardcode ids. The splash screen's top image, background color and lottie raw resource need named references. The application's notification drawable and title and text strings also need them, and its comment asks that both uses of the drawable change together. The keypad adapter's grey and blue backgrounds need the same treatment. If any name I use does not exist in the navigation graph or drawables, the build will fail, which is the check I want.

A test should open the drawer, tap each of the twelve items and assert that the current destination is the expected named id. It should also assert that back from any non-home screen lands on the general calculator, and that back from the general calculator shows the exit dialog. A second check could confirm that the settings header reaches the settings destination.